The test classes for the store app open each test with a comment like "Job 1:", "Job 7 (error path):" or "Job 1 error paths:". These numbers point to a job list that the tests do not carry, so a reader cannot tell what they mean. They also look like an order to follow when there is none. In the app detail tests the numbers even skip one. I want each comment to just say in plain words what its test checks, with no numbering, across all the test classes that use this style.

In the app detail test class, each test method has a one-line comment above it. It starts with a job label and then gives a short description. For example, "Job 1:" sits above detailFillsEveryBlock, "Job 2:" above screenshotOpensCarousel, and "Job 3:" above relatedAppsOpen. The labels then jump to "Job 5:" on storeButtonOpensMarket and carry on through "Job 9:" on badgesOpenAndCloseBox. There is also a parenthesised "Job 7 (error path):" on refusedAlertShowsStoreError. The articles test class does the same with "Job 1:" and "Job 1 error paths:". The description after each label already says all a reader needs: what the test drives and what it expects.

The trouble is the label itself. It refers to a numbering that the code does not define, and the gap where job 4 should be makes it look as if a test is missing. The labels will also go stale whenever tests are added, split or reordered. So I drop the "Job N:" prefix and keep the description as it is, starting it with a capital letter.

Renumbering to close the gap would only fix the symptom, and the numbers would still mean nothing on their own. Moving the text into display names or annotations would change what the tests look like to the runner, which is more than this needs. Plain comments keep the change confined to comments, so no test behaviour can shift.

Two comments need care. "Job 7 (error path):" sits next to the alert test it belonged to, and if I only strip the prefix, the link is lost. So I reword it as "Error path:" followed by the original description. That keeps it clear that this is the failure case of the test just above. The articles class gets the same treatment, with "Error paths:". Elsewhere I leave the wording after the prefix alone so the meaning does not drift. The other test classes in the project probably use the same convention, and I need to search the test sources for any remaining "Job " prefixes so the style ends up consistent everywhere.

No new test is needed, because no executable line changes. What to check is that the test sources still compile and that every test in these classes still runs and passes exactly as before. A search for "// Job" across the test tree should come back empty once I am done.